The Dagger component code calls null-check helpers named Preconditions.b and Preconditions.d. These names are unclear and are hard to read when a null-check fails. The generated components should call the Preconditions helpers by descriptive names so that builder and dependency checks read plainly.

In DaggerPaymentCabinetDialogComponent, the builder's setDeps and setFragment pass their arguments through Preconditions.b. The provider for GetPaymentCabinetAlarmConfigUseCase wraps deps.getAlarmConfigUseCase() in Preconditions.d. The names tell nothing about what each check guards. From the call sites, b probably checks a builder argument and d probably checks a value returned from a dependency component. I will map them to checkNotNull and checkNotNullFromComponent, which keeps that split. I will not collapse both into a single checkNotNull, because the component variant probably gives a more specific failure message.

The same pattern appears in the other Dagger components, for example FlowInterrupt, CancelConfirmation, EmailInputDialog and PushActivity. All of them need the same replacement, or the code will mix both naming styles. The Preconditions class itself still needs a look to confirm that both descriptive methods exist with matching signatures. A test should confirm that building the component without deps throws, and that a null alarm-config use case from deps fails when the provider's get() is called.